In the chat list, sender avatars sometimes show up on messages that are not the last one in a run from the same sender. Recycled rows keep an avatar that an earlier bind made visible. Separately, a photo message whose local URI can no longer be opened can throw while the list sizes the image, which can crash the chat. Avatars should appear only on the last message of each run, and unreadable photo URIs should fall back quietly.

The avatar binding method in AdChat only ever sets the ImageView to VISIBLE, and only when hasNextItemFromSameSender is false. Its comment says it never hides the avatar. The only way an earlier message loses its avatar is the PAYLOAD_AVATAR_VISIBILITY_GONE notification posted to adapterPos - 1 when the following message binds. A recycled view holder can therefore arrive already VISIBLE from a previous item. If the new message has a next item from the same sender, nothing resets the view, so the stale avatar stays. The payload path alone can't cover this, because it fires only when the next message binds. I'm adding an else branch that sets GONE, so each bind fully determines the state. I'm also updating the comment to describe both ways the avatar gets hidden.

For photos, openInputStream is already followed by ?.let on the assumption that a failure yields null. But the content resolver can also throw, for example when the file is missing or permission was revoked. Wrapping both openInputStream calls (the bounds decode and the Exif read) in runCatching with getOrNull routes failures into the existing fallback size. Tests should bind a recycled holder with a visible avatar to a mid-run message and expect GONE. They should also bind a photo with an unopenable URI and expect no crash.